During sign-up, if the phone code turns out to be wrong when the email step is submitted, the customer cannot recover. Pressing the toolbar back button on the email screen should return to the name screen and then to phone verification, but the name screen throws them straight forward to email again. A customer who is sent back must be able to go back, enter the right code, redo the name, and finish signing up with their email, ending on the lite dashboard.

The name step tells its fragment to move on through nextButtonPressEvent, a MutableLiveData<Boolean> that NameViewModel sets to true once the name is valid. NameFragment observes it and navigates to emailFragment. LiveData keeps its last value, so when the customer comes back to the name screen and the observer attaches again, it probably receives the old true at once and navigates to email a second time. The back press never sticks on the name screen. The user sees this only after a refused code, because that is the one case where they need to go back.

I want the event delivered once. The yapcore package already has a class for this, co.fennovik.yapcore.SingleClickEvent, so I'll use it instead of clearing the LiveData by hand in the fragment. Its value is an Int, so the interface IName, NameViewModel (which now sets the value to 0) and NameFragment's observer and onNextButtonPressed all change from Boolean to Int. The value carries no meaning; only the delivery matters.

The existing onboarding test should cover the whole recovery, not just the refusal. After the wrong code is refused, a toolbar back press (tbBtnBack) must land on NameFragment. A second back press returns to phone verification. Then the phone is verified, the passcode created, and the name entered again. Email sign-up still has to work on this second pass. Trying an address that is already taken should show "This email address is already in use". Then the default address should sign up, and Next should open LiteDashboardFragment. To support this, signUpWithEmail takes the address as a parameter, with the old address as its default.